The connection settings screen refreshes whenever the SDK's IP changes, even when no connection has succeeded. The field bound to the IP shows that address instead of telling the user why connecting failed. Refreshes should follow successful connections only, and the field should show connection errors.

Today `refreshEvents` merges `sdkConfig.onConnectionSuccess` with `sdkConfig.ip` mapped to `Empty.VOID`, then debounces by 200 ms. So any IP emission, including the first one, triggers a refresh whether or not a connection ever came up. `sdkIp` is `sdkConfig.ip` with the same debounce, which also holds back the initial IP until 200 ms pass without a change. To fix this, I drop the IP merge so only successes drive `refreshEvents`, and point `sdkIp` at `sdkConfig.onConnectionError` with the same debounce and `BackpressureStrategy.LATEST`. I also update both doc comments.

I keep the name `sdkIp` rather than renaming it, so whatever observes it keeps binding. The name now misleads, though, so the observers and labels probably need a look. The `LiveData<String>` type only compiles if `onConnectionError` emits strings, and I need to confirm that. A burst of errors collapses to the last one.

Tests should pin down three things. IP changes alone produce no refresh. Several successes within 200 ms give exactly one refresh. Several errors within 200 ms surface only the latest message.